The identifier dequoting routine lets malformed identifiers through. A stray unescaped double quote or backslash at the very start of the content is not caught. Escaped quotes or backslashes can also be wrongly rejected, since they look like bare ones after dequoting. Separately, MIC comparison can fail instead of returning false when a MIC value splits to nothing. Both should behave predictably.

Right now the dequoting loop builds `dequoted`, which contains both the characters that were escaped with a backslash and the plain ones. Afterwards it checks `dequoted.indexOf("\"")>0` and the same for backslash. That has two faults. The `>0` comparison misses a match at index 0. And because escaped characters end up in `dequoted`, a legitimately escaped `\"` can trigger the "unquoted DQUOTE" error. The fix is to collect a second string, `unescaped`, holding only the characters appended in the non-backslash branch, and test that string with `>=0`. I keep returning `dequoted` unchanged. A test should accept an identifier containing escaped quotes and backslashes. It should reject one whose first content character is a bare quote or backslash.

In the MIC comparison, `split(mic1,",")` is probably able to return null for some inputs, such as empty strings. When it does, `parts[0]` throws. Rather than throwing, I return false for either side, since a MIC that cannot be parsed cannot match. I'll check `split` to confirm when it returns null, and add a test comparing an empty MIC.